The search constructors across the game AIs take their integer arguments in inconsistent orders and under misleading names, so callers can easily pass a depth where a time limit belongs. HeuristicSearch should accept the acting player, a search depth and a time limit, in that order, matching the common SearchEngine signature.

HeuristicSearch currently takes (root, depth, maxDepth, timeLimit). It builds a separate YahtzeeState from the BaghBandiGame's first value set and passes all three integers straight through to SearchEngine. SearchEngine is being reworked to take (board, generator, player, depth, timeLimit). There, depth sets maxDepth = depth + 1 and player and timeLimit go up to the parent. So HeuristicSearch's first integer is now really the player, and its names no longer say what the values mean. The simplest fix is to rename and reorder the parameters to (root, player, depth, timeLimit) and forward them in the same order. The search-state construction and the searcher.initTable() call stay as they are.

I considered keeping the old names and only fixing the call. That would leave the mismatch hidden in the signature. Every caller of HeuristicSearch still needs a look to make sure the player goes in the second position. A test should build the search with a known player, depth and time limit and check that the search depth reaches depth plies.